In the catalog screen, when the catalogue request fails the screen falls back to the catalogue with no local download records. Tapping a chapter can open the wrong download entry if taps race each other. Parsing errors in the response handlers are swallowed without telling the user. The catalog should stay consistent and report errors.

In the catalogue request's failed callback, the code calls loadCatalogue() straight away and never refreshes downLoadInfos. Offline, the list then shows stale or empty download state, even though DownLoadDbHelper.queryByBookId(packageId) can supply the stored records. I'll query them before loadCatalogue(). In loadChapterInfo, the background runnable writes the shared field selectedDownLoadInfo, and the posted UI runnable reads that field back later. A second tap in between replaces the field, so onDownloadClick can get the other chapter's info. I'll capture the result in a final local and pass that local, while still assigning the field for any other code that reads it.

Both response handlers catch Exception and only call e.getStackTrace(), so a bad payload fails without any sign. In the first handler I'll call failed(response), so a bad payload ends up on the failure path. That is probably the catalogue request's own failed, though this still needs a check. In the second handler I'll show R.string.file_no_exist. Tests should pin down three things: a request failure still fills downLoadInfos from the database, two quick taps each open their own chapter, and a malformed response triggers the fallback or the toast.